Empty-list fallbacks across the codebase point at a local EmptyListValue holder, and callers reach it through inconsistent fields such as INSTANCE, EMPTY and a. Every empty-list default should use one shared canonical empty list. That way all places behave identically and one duplicate holder goes away.

In ByteDispatchFunction, when the response carries no notifications list, the code assigns EmptyListValue.INSTANCE. It then sizes an ArrayList from it and iterates it. Other classes reach the same concept through EmptyListValue.EMPTY or EmptyListValue.a, so there is no single agreed empty list. I would rather depend on Kotlin's own kotlin.collections.EmptyList.INSTANCE, which is already on the classpath alongside the kotlinx imports. It is an immutable List singleton. Keeping the local holder and unifying its field names would still leave a duplicate of something the standard library provides.

The fallback path here only reads the list, through sizeOrDefault and iterator(), so an immutable empty list is fine. I still need to check that nothing downstream tries to mutate notifications. Every other user of EmptyListValue must switch as well, including ScreenDefaults, CredentialRepository, StreamGraph, TicketScreens, the serializers and the view models, each with the new import. Whether EmptyListValue can then be deleted still needs a look. A test should pin down that a null notifications list yields an empty result list rather than an exception.